In the promotion list, the crossed-out old price loses its normal text rendering. Setting the strike-through replaces every flag the TextView's paint already carries, for example antialiasing. The old price should be struck through and still look like the rest of the item's text.

In PromotionListAdapter's getView, when a new item view is inflated, the holder finds category_wine_item_right_oldvalue and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the paint already had is dropped and only the strike-through remains. That probably explains the old price looking jagged or different from neighbouring text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) on the paint instead, but keeping the same setFlags call with a combined mask is a minimal change.

The comment says the flag is set once per inflated view and that recycled views keep it. That stays true, because the call still sits inside the inflation branch. An OR is idempotent, so running it again on a paint that already has the flag changes nothing. A test should check that after binding, the old-value paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before the call.